The Module helpers that register settings have misleading names. The one that creates a color setting is called as if it made a button, and the Theme module's four color options read that way too. Callers should use names that say what each setting actually is, so the code is easier to read and maintain.

Today the Theme constructor builds textColor, backgroundColor, panelColor and accentColor by calling addButtonSetting. In Module, that method really constructs and registers a ColorSetting, so the name hides what the call produces. Module has other mismatches of the same kind. addIntSetting creates a SavedPosition from three coordinates, which is really a block position. The persistent flag seems to be used for tracking whether a module is waiting for a key press. I am renaming these in Module to addColorSetting, addBlockPosSetting and waitingForKey (with its getter and setter). I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Because the old methods go away, every caller has to move to the new names, and Theme is one of them. Theme's other settings and its behaviour stay as they are. The ColorSetting type and its constructor arguments also stay the same, so nothing about stored values changes. I still need to search the project for remaining uses of addButtonSetting, addIntSetting and isPersistent/setPersistent, probably in other modules and the GUI's key-binding code. Compiling the project is the main check. A quick test could confirm that Theme's four color fields are still ColorSetting instances registered under the same names.